Across the codebase, many methods assign a value to a local variable only to return it, print it or pass it on once on the next line. This adds clutter. The goal is to remove these throwaway locals so the code reads more directly, with no change in behaviour.

In AccessKb there are three spots of this kind. While loading property types, the lowercased name goes into s1 and is then copied back into pname. In the atom loop, sp holds am.toString() just so it can be printed, and that print line is also unindented. getTableName builds tablename and returns it on the next line. Each of these locals is used once and nowhere else, so I can fold the expression into its single use. This is a better choice than renaming them or adding comments. Evaluation order and side effects stay exactly the same: toLowerCase, toString and the string concatenation still run once, in the same place.

This is not just one file. The same cleanup covers PlainKb, QueryPanel, WebSearch, WebQHelp and Tell, and the remaining files should probably get the same pass. No test needs to change. A light check would confirm that table names still come out as name_seqnum with spaces turned into underscores, and that property names are still stored lowercased.